HttpRequester refers to OkHttp, EventBus and Gson through short names whose meaning is unclear: classes like x, z.a, s, e_2, b0, c_2, and methods like c, i, k, V, o, l. It is hard to read, and it probably won't build against the normal published libraries. The class should use each library's ordinary public API under its real names. Behaviour must stay exactly the same: a GET request with a default cache control and 40000 ms timeouts, with the BaseEvent posted on both success and failure. Other classes that use these libraries need the same cleanup.

Today, sendRequest builds a client through an x.b_2 builder and sets three timeouts, each 40000 milliseconds, through methods named c, i and k. It builds a request with i(url) and e(cacheControl), then calls V on the result of a(...) with an anonymous f. In that callback, b handles failure and a handles the response. The response handler checks o(), reads a().w() into baseEvent.result, sets success to true, and posts the event through c_2.c().l(...). The constructor also creates a throwaway com.google.gson.e_2. None of these names say what they mean. The only way to read the class is to guess from the shape of the code that x is the OkHttp client and c_2 is the EventBus.

I am mapping each call onto the library's public API rather than wrapping the odd names behind helpers. A wrapper would keep the confusing names alive and would still need the real types underneath. The mapping follows the builder shapes and the callback signatures:
- OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, finished with build().
- Request.Builder with url, cacheControl and build().
- CacheControl.Builder().build() for the default cache control.
- newCall(...).enqueue(new Callback()) with onFailure(Call, IOException) and onResponse(Call, Response).
- isSuccessful(), and body().string() for reading the response text.
- EventBus.getDefault().post(...) for posting the event.
- new Gson() in the constructor.

The three timeouts keep the same 40000 ms value and TimeUnit.MILLISECONDS. The constructor keeps creating the unused Gson instance, so construction behaves as before.

The event flow must not change. On failure, only postEvent runs, so success and result keep whatever values the caller set. On a non-successful response, the event is still posted without touching result. If anything in the try block throws, the catch still calls postEvent. Subscribers depend on receiving exactly this event in every branch, so I am not reordering or tightening any of it in this pass.

The same unclear EventBus name appears in ScenicSearcher and PoiSearcher. Both need the same switch to EventBus.getDefault().post. The SmartRefreshLayout users, VRScenicFragment, GlobalScenicFragment, BuyAdapter and ShareAppActivity, need their listener interfaces, setters and dp2px helper renamed to the com.scwang.smart.refresh API. The build dependencies probably need checking to confirm those artifact versions are the ones declared. A test should run sendRequest against a local stub server. It should check three cases:
- A 2xx response posts one event with success true and result equal to the body.
- A non-2xx response posts the event with result and success untouched.
- A connection failure still posts the event.